The worker test base and the message test base each carry their own copy of two chores. One is signing in over HTTP to get a session cookie. The other is setting up a "returning user": marking the first-run tips as seen in the XINSHOUYINDAO preferences, storing a previously chosen province and city, and then signing in. The copies have already drifted. One writes full preference keys and the other adds the prefix itself. Both files also carry leftover imports and a dangling doc comment with nothing under it. I want each chore done in one shared place so the test classes stay short and consistent.

Today `WorkerTest.worker` opens the XINSHOUYINDAO preferences through `RuntimeEnvironment`. It writes `"xinshouzhiyin_" + t` for each seen tip, stores Province and City by splitting `city` on a space when it is not null, and then calls `signIn("找活", …)`. `MessageScreens.main` does nearly the same thing with a fixed CITY and a TIPS array that already holds the full `xinshouzhiyin_` keys. The job-posting helper in `WorkerTest` opens its own `HttpURLConnection` to `PublicStatic.DENGLU`, with the phone and password in the query string, and reads Set-Cookie from it. Meanwhile `AppTest.api` signs in through the private `send` helper. So there are three ways of doing the same two things.

I'll move both chores into `AppTest`. `cookie(phone, password)` signs in through `send` and returns the Set-Cookie header; `api` will use it too. `returning(role, phone, password, city, tipsSeen)` takes tip names without the prefix, keeps the null-city case, and ends with `signIn(role, …)`. Taking the role as a parameter lets the worker and message tests share it. Stripping the prefix from MessageScreens' TIPS makes it match the form the worker tests already use. MessageScreens then passes the city as `"黑龙江省 " + CITY`, which splits back into the same Province and City values. `account` can also go through `send` instead of its own connection code. The `post` wrapper in `AppTest` only forwards to `send`, so it probably has no remaining callers and can go, though I need to check that nothing still calls it.

One edge case is the sign-in. It used to be a POST with the values in the query string. Now it goes through `send`, which I expect posts them as a form body. `api` already relies on that returning the cookie, so it should behave the same way. With those helpers gone, the leftover imports can go: SharedPreferences, SystemClock, MotionEvent, PullResfreshView and RuntimeEnvironment in both subclasses. So can the orphaned "Scrolls to the end of the list…" comment, which has no method under it.

Nothing here should change what the tests do, so the existing worker and message tests are the check. They should still start past the tips, show the chosen city, and publish posts with a working session. If the TIPS keys are prefixed wrongly, the tips will show up again and the screens will break, so those tests catch it.